When the browser detects media on a page, the detect screen opens showing only the first item. The rest of the page's media list is dropped, and details such as whether an item is m3u8, its audio track, duration and type are lost. The detect screen should receive the page's whole list, with each item typed as the downloader expects, so users can pick any of it.

Today `BrowserDetectCallback.onResult` gets one `MediaDownloadInfo` at a time, because the detector reports a page's media item by item. The 500 ms guard on `lastShowDialogTime` therefore lets only the first item through. That item is converted with `MediaDownloadData.fromInfo` and handed to `DetectActivity` through `DataRepository` under "DetectActivity_result". Every later item is ignored. The info object also never carried `is_m3u8`, `audio_url`, `video_duration`, `type`, the author, the group m3u8 URL or the headers. So even a fuller fromInfo conversion could not recover them, and collecting the per-item calls into a batch still would not bring back the missing fields.

The detector already receives all of this in the JSON. I'll have it build the full typed list there and deliver it once, through a new default callback that runs before the per-item `onResult` loop. The browser callback overrides only that callback and publishes the data unchanged. It keeps the 500 ms guard, which now filters repeat deliveries of the list rather than sibling items. Other `DetectCallback` implementations keep `onResult` as before. A test should check that a page with several media items opens `DetectActivity` once, with every item and its type fields present. It should also check that a second fetch within 500 ms does not open the screen again.